The sticker grid appears in two places: in the emoticon input panel's sticker picker and on a sticker pack's details page. Each place has its own near-identical adapter. Both keep a list of sticker previews and show each one as a square image loaded by an image worker. The only real differences are the cell size and where the size comes from. Any fix or tweak to how a sticker cell is built has to be made twice. I want a single shared sticker grid adapter that both screens use. Each screen should still show the same square stickers at its own size.

Right now EmoticonInputPanel holds a List of Preview and an anonymous BaseAdapter over it. That adapter's getView reuses or creates an ImageView and sets 72dp square GridView layout params. It sets the content description to the sticker id and asks imageWorker to load the preview's imageUrl, but only if a worker has been set. StickerDetailsActivity has its own inner StickerAdapter that does the same over its own list, sized from the store_item_size dimension. The panel's imageWorker field is package-visible and is set through setImageWorker. The owned-pack fetch also uses it, both as a guard and to get a listener.

I'll pull this out into a public final StickerGridAdapter in com.zalnenia.ui. Its constructor takes the cell size in pixels, and it owns the stickers list and an imageWorker field. Passing in the size lets each caller keep its own way of computing it. The panel can pass the 72dp-from-density value, and the activity can pass getDimensionPixelSize. I'm leaving the list and worker as public fields rather than adding setters. Both callers already append or clear-and-add and then call notifyDataSetChanged themselves, so this keeps their logic as it is. getItem returns Preview instead of Object, which lets the panel's click listener read .id without a cast. getView creates new views from parent.getContext(), since the class no longer sits inside a View or an Activity.

In the panel, the adapter becomes a field initializer that calls getResources() during construction. That should be fine, because View's constructor has already run by the time field initializers execute, but it still needs a look. The panel's own imageWorker field goes away. setImageWorker writes to the adapter instead. The fetch guard and PackFetcher.fetchPack then read stickerAdapter.imageWorker, and onSuccess appends to stickerAdapter.stickers. Once the anonymous class is gone, the Preview import is unused in the panel. Anything else in the package that read the panel's imageWorker field directly will break and should be searched for. In the activity, the adapter can't be a field initializer that reads resources, so it is created in onCreate after imageLoader is set up, and imageLoader becomes its worker.

There are a few edge cases. The image worker may still be unset when getView runs. The shared adapter keeps the existing guard, so the cell gets its size and description but no image request. The panel also still skips fetching packs until a worker exists. Whether the activity's old getView matched this behaviour exactly, for example the null check and content description, still needs a check against its body. The activity always sets a worker, though, so the guard shouldn't matter there.

A test should cover a few things. getView sizes a fresh ImageView to the given pixel size and labels it with the sticker id. It reuses a passed ImageView. It calls loadImage with the preview's imageUrl only when a worker is set. getCount and getItem should follow the list. In the panel, clicking a grid item should report the right sticker id.